The home-page world cards still log through the old `util.HomeStatics` helper, which lives outside the app's package structure. The card loggers should move to the app's own analytics helper. Impression, click and event reporting should behave the same after the move.

WorldAroundCard holds a public `logger` field typed as `HomeStatics` and built with its no-arg constructor. Its item click listener reaches through `card.logger.reportClick(...)` and also calls `HomeStatics.getRecommendPos` and `HomeStatics.getListPosition` statically. The same pattern repeats in WorldRankHeadCard, its click listener, and NearBySelectClickListener, which calls the static `reportEvent`. I'm moving all of them to `app.util2.Analytics`, swapping both the import and the field type.

I'm not wrapping the old class. That only works if `Analytics` offers the same constructor, `reportClick` signature, and static helpers, which I still need to confirm. Because listeners reach into `card.logger`, the card and its listeners have to change together or the build breaks. Separately, the NearBy listener is to read the holder's view as `selectedView` rather than `selectView`, so the holder needs a look too. Any remaining `util.HomeStatics` imports elsewhere should be searched out. A test should check that a click on a world-around item reports the same arguments as before.